The serializable models raise their missing-field error through a helper in app.binding.util.LazyKt. That class also carries unrelated lazy-delegate code. Missing-field reporting should go through the serialization library's own helper so that this error path no longer depends on an app utility. Behaviour on incomplete input should stay the same.

In the TicketMovie constructor, a check requires all nine bits of seen to be set. If any bit is missing it calls LazyKt.throwMissingFields with the mask 0b111111111 and TicketMovieSerializer.descriptor, then throws null so the compiler accepts the final fields as unassigned. Most other models use LazyKt.throwMissingFieldException under that name instead. The same LazyKt class is also where fragments get their lazy delegates, so unrelated concerns sit in one utility. I am switching every call site to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and dropping the LazyKt import.

I keep the arguments and the throw null exactly as they are. Only the target of the call changes, so the mask check and the bit meanings stay untouched. The lazy users move to kotlin.LazyKt at the same time. Once that is done, the app.binding.util.LazyKt helpers probably have no callers left, which I still need to confirm. A test should deserialize TicketMovie with one field absent and assert that a missing-field exception is raised. It should also check that complete input still builds the object.